Rotating the main screen causes two problems. The border pulse keeps running on the old, destroyed screen and holds it in memory. After a rotation, the next rotation also counts as a new launch, which throws off how often the launch prompt comes back. A recreated main screen should not count as a launch, and a destroyed screen should stop pulsing.

startPulseAnimation posts a runnable that reposts itself every 80 ms on `handler`. Nothing ever removes it, so after a rotation the old activity and its border view keep animating and stay reachable. Separately, the launch-count block can be skipped, which seems to happen on recreation. When it is skipped, launchCount stays 0 in the new instance. Because 0 % 3 == 0, a set promptShown gets reset to false, and the next onCreate then counts again. So a second rotation is wrongly counted as a launch. I'll require launchCount > 0 before resetting, so an uncounted instance resets nothing.

For the pulse, I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super. The runnable is a local variable inside startPulseAnimation, so removeCallbacks(r) would mean turning it into a field. Clearing the whole handler is simpler and harmless once the screen is gone, though I should check that nothing else posts to that handler expecting to outlive the activity. I'll update the comments to match. A Robolectric test should set up the screen, recreate it twice, and check that the stored launchCount is still 1. It should also confirm that the first instance's border alpha stays unchanged across a few hundred milliseconds of looper time.